The start-flow tests do not cover what happens when a user refuses storage access on the splash screen at a point where Android says a rationale should be shown. We want a test for that path. It should check that the splash screen shows an explanation dialog, and that pressing the dialog's positive button asks for the same storage permissions again. A regression here would leave users on a splash screen with no way forward. Today nothing would catch that, so the test adds coverage where users are most likely to get stuck.

The test class, StartFlowTest, already drives SplashActivity through Robolectric. The splash asks for storage permissions on launch, and the code probably shows an AlertDialog rationale when shouldShowRequestPermissionRationale is true and the user declines. Its positive button then re-issues the request. No test covers that branch. I want one test that goes through the whole loop: the first request, the denial, the rationale, the click, and the second request.

To set it up, I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before I build the activity. That way setup() triggers the first request, and I capture it with getLastRequestedPermission(). Next I set the rationale flag on the shadow package manager for READ_EXTERNAL_STORAGE, then call onRequestPermissionsResult with the captured request code and permissions and two PERMISSION_DENIED results. I set the flag only after the first request because the splash might check it before asking. Setting it early could change the first step. Flagging only the read permission is probably enough, because the activity likely checks that one. I still need to confirm which permission the splash queries. The latest dialog from ShadowDialog is cast to androidx.appcompat's AlertDialog, so the splash has to build it with that class and not the framework one. That also needs checking, or the cast will fail.

After clicking BUTTON_POSITIVE I idle the main looper, since the click handler or the dismiss may be posted. Then I read the last requested permission again. There are two assertions on the second request. assertNotSame checks that a new request object was actually recorded, so a stale reference can't pass. assertArrayEquals checks that the same permission array was requested. I don't assert on the request code, so the activity is free to reuse or change it. This needs new imports: assertArrayEquals, assertNotSame, DialogInterface, PackageManager, androidx AlertDialog and ShadowActivity. No production code changes.